In the VIP commodity price list, the bean-currency icon next to a final price sometimes disappears. After a cash-only item has been shown, rows that are reused for bean-priced items show their price with no icon. Every bean-priced row should show its icon every time, and cash-only rows should keep showing none.

In VipCommodityPriceAdapter, the binding code sets the text of the vipCommodityFinalPrice TextView. When item.moneyOnly is true, it clears that view's compound drawables with setCompoundDrawables(null, null, null, null). Nothing ever puts them back. Item views are recycled, so once a holder has shown a cash-only item, any bean-priced item later bound to the same holder inherits the stripped view and loses the icon that the layout probably defines.

My fix is to remember the view's original compound drawables the first time it is bound, before any clearing can happen. I store them in a view tag keyed by the TextView's own id, then reapply them in the non-moneyOnly branch. Doing it this way keeps the bounds the drawables already have, and it avoids hardcoding a resource here that might drift from the layout. I'll reuse the finalPriceView reference I need anyway. A test should bind a cash-only item and then a bean item to the same holder, and check that all four drawable slots match the originals. It should also check that binding a cash item again still clears them.